The level intro screen still talks to the old shared input and layout fields: a tap flag, a "player" position used as the tap point, reset and tick calls, and a centre-X value. Those are gone from the reworked game state, so the intro must move to the new pointer fields, key-clearing call and origin coordinate, as the ending screen already has. Taps must still map as before: top-left goes to the previous level, top-right to the next, anywhere else confirms. The confirm tap must raise the key the intro actually acts on.

Right now `LevelIntro.update` checks `GameState.keyPressed`, calls `GameState.reset()`, clears the flag, and reads the tap point from `GameState.playerX` and `playerY`. A tap with Y under 25 and X under 40 sets `keys[4]`, and one with X above `screenWidth - 40` sets `keys[6]`. Any tap lower down sets `keys[5]`. The frame ends with `GameState.tick()`, and drawing centres on `GameState.centerX`. The reworked `GameState` offers `pointerEvent`, `pointerX`, `pointerY`, `clearKeys()` and `originX` instead. `GameCanvas` fills `originX` with half the screen width, which is the same centre the intro needs, and `EndingScreen` has already moved over.

I follow the ending screen's lead so the key lifecycle is the same on every screen. `clearKeys()` takes the place of both `reset()` and the end-of-frame `tick()`, so keys and the pointer flag are cleared at the end of every update. `clearKeys()` already drops `pointerEvent`, so setting it to false afterwards does nothing, but it does no harm. The select tap should raise `keys[12]`, not `keys[5]`. I still need to check that the select branch further down `LevelIntro.update` tests `keys[12]`. In the canvas, key 5 is the confirm key on the language screen, so reusing it here may not be what the intro listens for.

Edge cases: a tap in the top band between the two 40-pixel corners sets no key, and I leave that as it is. The background and text now anchor on `originX`. The tests should pin the three tap regions to keys 4, 6 and 12, check that every key and the pointer flag are clear after each update and after the state switch to `playState`, and check that the background and text stay centred. The other callers of the removed members probably need the same move.